Screens opened by one Robolectric test stay alive after that test finishes. They are only closed when the next test launches the app, so leftover activities can leak into later tests. Each test should close its own screens when it ends.

Right now AppHost.launch tears down the previous launch's screens before restarting the process. It walks last.stack and calls pause, stop and destroy on every controller that is not already destroyed. Cleanup therefore only happens lazily at the next launch. The last test in a class, and any test followed by one that never calls launch, leaves its activities running. A later test can then observe screens it did not start. I pull that loop out into a public static closeAll. launch keeps calling it before restartProcess, and each test class calls it from an @After method.

closeAll also sets last to null. That way a second call, or a launch right after an @After, finds nothing and does not try to destroy controllers twice. The isDestroyed guard still covers screens a test already finished itself. BrowseTest, LearningMoreTest, LearningHubTest, PosterDetailsTest and StartPathTest all need the @After hook, and probably any other class that launches the app does too. A useful check is that after closeAll every controller in the old stack reports isDestroyed, and that calling closeAll again does nothing.